The internal.eventLogger script function is still written against the old function-calling and argument-helper API, while the other logger built-ins now use the shared evaluation scope and argument checks. Move it to the same API so scripts get consistent conversions and a consistent "no value" result.

Right now EventLoggerFunction.call takes an Evaluator and relies on ArgumentUtils for the exact three-argument check, the integer conversion and the map conversion. It reads the timestamp through asNumber and returns UNDEFINED. LogFunction and InternalLogger are moving to an EvalScope-based call, the ArgumentChecks helpers, toNumber and ABSENT. Leaving this one class on the old names would probably break the NamedFunction contract, which declares call(EvalScope, List). So I'm switching the signature and helpers here rather than keeping a parallel adapter. I keep the exact-count check through checkArgCount, not the new minimum-count check LogFunction uses, because this function always needs all three arguments.

The conversions now follow ArgumentChecks. toInteger maps NaN to 0, keeps infinities and zeros, and truncates toward zero before the cast to long. toMap drops null entries, turns absent values into "", recurses into objects and arrays, and keeps numbers as numbers, otherwise strings. A non-map third argument still yields an empty map. Tests should cover a wrong argument count, a fractional or NaN timestamp, nested params with null and undefined entries, the appended LoggedEvent, and the ABSENT return. eventSink is probably an EventBuffer, so the raw List cast deserves a look.